Building a request without setting a body currently throws an IllegalStateException reading "No request transformation found: " plus ParamKey.INSTANCE. A plain request with no body is a normal case. It should build with an empty body. Only a body that cannot be turned into content should still fail.

Today a RequestBuilderImpl with no model set reaches the transformation lookup with ParamKey.INSTANCE as the default. Nothing handles that, so build() throws "No request transformation found: ". That treats the ordinary no-body case as a misconfiguration. I could register a transformation for the default key, but that would tie an internal sentinel to the transformation table. It is probably cleaner for the builder to notice the missing body and produce an empty body directly. The real error path stays where it is for anything that has no transformation.

I need to confirm where the default model is set and where the empty body gets created, since that code lives outside this test. The tests should pin down two things. First, a bare build() yields a RequestSpec whose body.bytes has length 0. Second, setting model to a plain String such as "text" still throws IllegalStateException, and the message includes the value: "No request transformation found: text". That second test keeps the unsupported-type error from being swallowed by the new default.